The fragments that Hilt injects declare their base class in two different ways, and TrackingShareFragment mixes both. Every Hilt fragment should name its real base class explicitly, so the build and injection do not depend on Hilt's Gradle plugin rewriting superclasses.

TrackingShareFragment already extends the generated Hilt_TrackingShareFragment with its FragmentTrackingShareBinding type argument, but its @AndroidEntryPoint has no value. Hilt's processor then has no way of knowing which class the generated parent should extend. That form only works when the Gradle plugin rewrites the superclass, and here the superclass is already the generated one. I could go back to extending BaseFragment directly. Instead I am moving the other fragments to the explicit form: BusinessMenuFragment, PhotoHistoryFragment, the report fragments and the rest. So the consistent fix here is to name BaseFragment in the annotation.

This file never referenced BaseFragment before, so it needs that import. The generic binding parameter still passes through the Hilt_ parent, and the BaseReportHandler delegation stays as it is. Further fragments probably need the same treatment and still need a check. A test should confirm that the module compiles and that TrackingShareFragment, once launched through the Hilt test harness, gets its viewModels injected.